The betting panel's field and parameter names are hard to follow. The two drawable arrays are called drawableArray and drawableArray2, even though one holds the four suit images and the other holds the three face images. buildChosenArray takes i, j, rule and k3Buttong, and its locals carry misspellings like generalCahce. The rule-picker preselection uses a bare n for the group index. One comment also repeats what MATCH_PARENT already says. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

This class loads two drawable arrays in loadResources. drawableArray holds four suit images, pk_type1 to pk_type4, and drawableArray2 holds three face images, pk_man_j, pk_man_q and pk_man_k. setupKlpkPanel passes them to PokerCardLayout through setHuaDrawAble and setpkMen. The release code walks over both arrays, and the bet view setup passes the suit array to setHuashe when ballStyle is 2 or 5. The names say nothing about the contents, so every reader has to check loadResources to find out which array is which. I will rename them suitDrawables and faceDrawables, which matches what the nearby comments already say. drawableconfirm already has a usable name, so I leave it alone.

drawableArray is public, so other classes may read it. Before renaming, I need to search the project for outside uses of drawableArray and drawableArray2. If any exist, they must be renamed too or the build breaks. drawableArray2 is package-private, so that search is small. I am assuming the only uses are in this class, but I will confirm it.

buildChosenArray has the worst names. Its parameters are i, j, rule and k3Buttong, and its locals are generalCahce, generalButtongCahce and a loop index i1. The method takes two cache keys, reads the first row cached under each, and writes them into rows 0 and 1 of a rows-by-columns table. It fills -1 wherever the cache is missing, the cache has no first row, or the column index runs past the cached row's length. I will rename the parameters rows, columns, firstKey and secondKey, the locals firstCache and secondCache, and the loop index col. The Javadoc needs the same renaming so it still matches, including its example of 13 columns against a cached row of 10 values and its note that rows must be at least 2. I will not touch the null and length checks or the bound `col <= cache[0].length - 1`, so the behaviour stays the same. This is a private method, so its callers are all in this class and none of them pass arguments by name.

In the rule-picker setup, n says whether the preselected rule code falls in the first or second group of modes, and ruleIndex is reduced by the first group's length when it falls in the second. Calling it group makes the call setPreselected(group, ruleIndex) read clearly. I considered merging the two branches into one expression, but that would go beyond renaming, so I leave the logic as it is.

The comment in setupKlpkPanel explains that -1 means MATCH_PARENT, but the code already uses the FrameLayout.LayoutParams.MATCH_PARENT constant. I will drop that note and keep the rest of the comment, which says the panel stays invisible until resetKlpkBet starts a deal.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no outside references to the old field names left. A quick check of buildChosenArray is still worth having. With a cache row shorter than columns, the extra columns should be -1. A missing key should give a row of all -1. Also, deal and confirm screens should still show the same suit and face images.